OrdersHelper keeps the caller's activity in a field named Context, and UpdateBasketItems names its Activity parameter Context too. That capital-C name reads like the Android Context type, breaks Java naming conventions, and makes the reorder code hard to follow, since it is unclear whether Context means the type or a variable. Please give the field and the parameter a clear, conventional name so the reorder flow reads plainly. Behaviour must stay exactly the same: same toast, same dialog, and the basket still opens only on success.

Today HandleReorderOrder stores its Activity argument in the instance field Context. errorCallback uses that field for the toast, because the callback itself receives no activity. UpdateBasketItems takes its own Activity parameter, also named Context, which hides the field inside that method. It passes that parameter to ViewsHelper.ShowDialogBox_SingleButton and, in the anonymous DialogActionListener, to BasketActivity.startBasketActivity. Having a field and a parameter both spelled like the framework type is confusing, and the hiding is easy to miss.

I will rename the field to activity and assign it with this.activity = activity, because the method parameter already has that name. The UpdateBasketItems parameter also becomes activity. It still hides the field, just as it does now, so the dialog and the basket launch keep using the activity that is passed in, and behaviour does not change. I could drop the parameter and read the field instead, but that would change which activity those calls use if the two ever differ, so I am keeping this a pure rename. The anonymous listener captures the parameter, which Java allows because the parameter is effectively final. The field has no access modifier, so it is package-private and other classes in the same package could refer to it, while the parameter is local to the method; a quick project search is still worth doing.

This is part of a wider naming tidy-up that includes clearer list names and RecyclerView.NO_POSITION checks in the order adapters. No new tests are needed. Existing reorder checks should still confirm three things: an error shows the toast and dismisses pd, and after a successful reorder the basket opens only when StartBasketActivityOnSuccess is set.